Only the feed list test checks that content stays listed after the app is left and opened again. The podcasts and episodes lists and the radio regions and channels lists need that same check, because a cursor handed over again after a restart could end up closed and leave a list empty.

Today the podcasts tests stop once the titles appear. `podcastsOfTheCountryAreListed` only awaits the podcast titles, and the episodes test ends after `openEpisodesOfHistorias`. Nothing makes the activity stop and start again, so nothing exercises the loaders handing their cursors over a second time. The feed list test already does this, with an inline series of Instrumentation calls: pause, stop, restart, start, resume. Copying that sequence into every test would duplicate it.

So I move the sequence into a public static `leaveAndOpenAgain(Activity)` on `MainScreen`. `MainScreen` also becomes public so tests in other packages can call it, such as the feed list test. In the podcasts tests I call it on `main`, then await the same titles again, PODCASTS after the podcast list and EPISODES after the episodes open. The pinned outcome is that the same titles are still listed afterward, not an empty list and not a failure from a closed cursor. The radio test probably needs the main looper idled after the restart before it reads the texts.